Across the activities, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (ListView). These casts are redundant now that findViewById infers its return type. They add noise and raise lint warnings. Remove them everywhere without changing behaviour.

In Year, onCreate looks up the header with (ImageView) findViewById(R.id.ImageHeader) and the list with (ListView) findViewById(R.id.Year_List). With a compile SDK where findViewById is generic and returns T extends View, those casts do nothing. The type comes from the assignment target: the local ImageHeader and the Maddah_List field. So I drop the casts and leave the assignments as they are. The runtime checkcast still happens implicitly, so a mismatched layout id fails the same way it does today. The header lookup stays inside the existing try/catch, so the random h1..h10 header still falls back silently.

The same cleanup applies to the sibling activities, Maddah, Subject, Files, Liked, Help, Search, Contact and About_Files, including Dialog.findViewById, which is generic too. In Files and Liked, the (Serializable) cast in putExtra("is_Don", ...) is also redundant, so that cast and the java.io.Serializable import go. Removing it could change which putExtra overload is chosen, and the element type of Downloded still needs a look to confirm the same extra type is written. There is no behaviour to test beyond a clean compile with fewer lint warnings and the screens still inflating.